The rounded-corner image view is hard to read and easy to break. Its inner drawable class and its scale-type setter carry unclear "2" suffixes. The styled attributes are read by bare numeric positions, so a reordered or added attribute in the styleable would silently feed the wrong value to the wrong corner. The matrix scale is also read by a bare array index. Please make the code say what it means, and keep current behaviour: same corners, same scale type, same rendering. That way future edits to the attributes or the drawable don't quietly break corner rounding.

The view wraps the drawables it receives in a private nested Drawable subclass called RoundedBitmapDrawable2, except when it cannot make a bitmap from them. That class rasterises the image into a bitmap, fills a rounded rectangle with a clamped BitmapShader, and gets its scale type through a method named setScaleType2. The constructor reads the styled attributes by plain integers. Index 0 is passed to getInt as the scale-type position into SCALE_TYPES. Indices 2, 5, 1, 4 and 3 are passed to getDimensionPixelSize for top-left, top-right, bottom-left, bottom-right and the uniform radius. When the drawable's matrix is applied, each radius is divided by mvalues[0].

The real risk is the bare indices. They depend on how the build orders the entries of R.styleable.CornerImageView. If anyone adds, renames or reorders an attribute, these reads go stale without any compile error and the wrong dimension lands on the wrong corner. The generated R.styleable.CornerImageView_* constants exist for this purpose, and they track the order automatically. So I'll use CornerImageView_android_scaleType and the five corner_*_radius constants. For the matrix read, Matrix.MSCALE_X names the slot that holds the horizontal scale, which is the slot the code already reads. The division itself stays as it is.

The "2" suffixes are unclear and make readers look for an original they can't find. I'll rename the class to RoundedCornerDrawable. That name already appears as the tag in its own Log.w warning, so the code becomes consistent with itself. setScaleType2 becomes setScaleType. I considered keeping the suffix to avoid confusion with the view's own setScaleType. But the drawable is a separate static class, Drawable declares no setScaleType of its own, and the call sites in updateDrawable go through an explicit cast. So there is no ambiguity and no accidental override. The comments that mention the old class name, and the one that calls the scale-type attribute "index 0", need rewording to match.

Everything that touches the class has to move together. That covers the fromBitmap factory, wrapDrawable and its instanceof check, the constructor, setImageDrawable, setImageBitmap, updateDrawable and loadDrawable. The class is private and nested, so nothing outside this file can reference it. The rename stays inside one file.

The edge case I need to check is whether the named constants resolve to the same positions the literals used. If the styleable's real ordering differs from what the literals assumed, this change fixes a swapped-corner mismatch rather than being purely cosmetic, and the visible rounding would change. I'll confirm against the attrs declaration which named attribute each old number actually hit. The scale-type path keeps its -1 default. A missing attribute still leaves FIT_CENTER, and a value above 7 still throws as the comment warns. The negative-radius check and the rule that a positive uniform radius overrides the per-corner values are not touched.

A test should inflate the view from XML, setting each corner radius to a distinct value plus an explicit scaleType. It should then assert that the radii array puts each value in the intended corner slot, and that getScaleType returns the chosen type. A second case should omit scaleType and confirm FIT_CENTER is kept. A third should set a bitmap and a layer drawable and check that the resulting drawable is the renamed wrapper class and carries the view's scale type and radii.